The punch-card calendar screen works, but its code is very hard to follow. Saving and loading the punch-date map, and setting up the top bar, go through short calls with unclear names such as `q`, `h`, `p` and `k`, on types named `f_2` and `k2.a_2`. Nobody can tell what these calls do without tracing them. I want this screen to use the JSON library's and top bar's own readable API, as the list screens are doing. Behaviour must not change. Punch data users have already saved must still load, and the title and back button must behave as they do today.

Today the activity keeps a field `gson` of type `f_2` and writes the punch map with `gson.q(punchMap)` under the key "punch_map". On load, if the stored string is not empty, it builds a `Type` from an anonymous subclass of `k2.a_2<HashMap<String, List<String>>>` and parses it with `gson.h(json, type)`. Otherwise it fills a fresh map with twelve months of empty lists. The helper that gathers every punched date does the same parse again, with its own local `f_2` and a new `y_2(this, "punch_card")`. In `initView` the title "打卡日历" is set with `binding.topBar.p(...)`, and the back handler is attached to whatever `topBar.k()` returns. The calls work, but their names say nothing about serialization, generic type capture, the title or the back button.

I will use the real names throughout: a `Gson` field with `toJson` and `fromJson`, an anonymous `TypeToken` subclass to capture the generic map type, and `setTitle` and `addLeftBackImageButton` on the top bar. The list screens are making the same move, trading `G`, `K`, `x` and `u` on the refresh layout for the named methods and `p`/`k` for `setTitle`/`addLeftBackImageButton`, so this screen stays consistent with them. I could add a small wrapper around the serializer, but that would just bring back one more unclear layer. I am leaving the `y_2` preferences helper (`k`, `d`) and the `a_2` date picker alone for now. They still need a look, but they are a separate step.

The risky part is the stored data. The JSON written as "punch_map" must round-trip with what users already have on disk. The anonymous subclass with `{}` has to stay, or the generic type is erased and parsing gives the wrong shape. The empty-string branch that seeds twelve months stays as it is. The null check on each month's list when collecting dates stays too. The helper keeps making its own `Gson`. Reusing the field would be tidier, but that is not needed for this change.

A test should save a map with a few dates in different months, reload it, and confirm the same map comes back. It should also confirm the dates collected for `setCheckedDates` match. A fresh install with no saved data should still start with empty lists for all twelve months. On the UI side, a check should confirm the title shows "打卡日历" and the back button still reaches `onBackClick`.